When the app starts with an account already signed in, the launch screen shows the first list quickly from the cache while the app is in its start-up state. The app never leaves that state afterwards. The API manager stays as it was built at launch, without the account's token and without the callback that a normal sign-in supplies. The list is never reloaded from the server. Once the home page or the workspace list is in front, the app should leave the start-up state, finish setting up the account as a sign-in would, and refresh the visible list from the server.

Today the home page's setup path sets the auto-refresh and calls updateList(false), then handles upload extras. Nothing checks NetworkHelper.isAppInit(). LaunchActivity leaves that flag set so the first list can come from the cache. The API manager it leaves behind was built for that cached start, so it probably lacks the token and the RegisterAccountCallback that the sign-in path gives. Because no list screen ends the start-up state, the app keeps running in that half-initialised mode. The notification registration and the external repo update that belong to the callback probably never run on a cold start.

I want one shared static helper on HomePageActivity that takes the list activity and its account. HomePageActivity calls it right after updateList(false), and WorkspaceListActivity calls it at the end of its own refresh path, since either screen can be the first one shown. The helper returns at once unless isAppInit() is true. A static guard stops a second run while one is already in progress, which matters when both screens, or repeated resumes, reach it close together. The guard is read and written on the main thread, in the caller and in onPostExecute, so a plain static boolean is enough.

The work runs off the main thread in an AsyncTask on THREAD_POOL_EXECUTOR, because building the manager can hit the network. It first calls ValnoRoComponentManager.clear(). Without that, getValnoRoApiManager would probably hand back the cached start-up instance instead of building a new one. It then builds the manager with the account and a callback that registers notifications through ValnoroNotificationManager and calls ValnoroUtils.updateExternalRepos(true), matching what LaunchActivity does after a sign-in. Any exception is logged, and setIsAppInit(false) still runs, so a failed rebuild cannot leave the app stuck in start-up mode and re-entering this path on every resume. I considered ending the start-up state inside LaunchActivity, but that would give up the fast cached first paint that the state exists for.

In onPostExecute I clear the guard and refresh the list. By then the user may have moved to another list, so I ask CommonExceptionHandler.getForgroundActivity() for the activity in front. I refresh it if it is an AbstractBaseListActivity and fall back to the activity that started the task otherwise. I skip the refresh if that activity is finishing. The caller always passes a live activity, so the fallback is never null.

Tests should cover a cold start with isAppInit set: after the background tasks end, the flag is false and the list has been reloaded from the server. The same should hold on the workspace list. Starting again, switching account, and signing in again after an expired session are the flows most likely to expose a stale manager or a second run of the helper. SignedIn's setup already clears isAppInit, so the existing tests keep their behaviour. The sign-in page steps are moving into SignedIn as a shared helper so that AccountJobsTest can sign in again just as SignInJobTest does.